In the inventory screen hook, the full-screen vignette overlay stores the screen's dimensions in locals named just `width` and `height`. In a render method that is also dealing with texture coordinates and GUI layout, those names don't say which size they are. Readers can take them for texture or panel dimensions. The locals should be renamed so that it is plain they hold the screen's width and height. Rendering must stay exactly the same: the same quad corners, texture coordinates, colour and blend.

The code reads `f_96543_` and `f_96544_` from `event.getScreen()` into `width` and `height`. It then builds one quad from (0,0) to (width,height) at the screen's `m_93252_()` depth, with texture coordinates 0..1, so the vignette stretches across the whole screen. The quad is drawn under the ZERO / ONE_MINUS_SRC_COLOR blend, which darkens the screen by the texture colour. Nothing is broken. The trouble is that bare `width` and `height` are ambiguous next to texture coordinates and other sizes a GUI hook might handle. A later edit could easily confuse them.

I'm renaming them to `screenWidth` and `screenHeight`, since that names exactly where the values come from. I could read `event.getScreen().f_96543_` inline at each vertex instead. That would repeat an unclear field access several times and make the long vertex lines harder to scan, so named locals with clear names are the better choice. I'm only renaming. I'm not restructuring the vertex chain or pulling `m_93252_()` into its own local, to keep the change minimal.

Every use has to be updated: the three vertex calls that use the dimensions, at (0, height), (width, height) and (width, 0). The (0,0) vertex uses neither and stays as it is. The renames are local to this block, but I should probably check the rest of the method for any other `width` or `height` a blind replace might catch, and confirm the new names don't clash with anything in scope. Behaviour can't change, so the check is simple: it compiles, and the vignette still covers the full screen with unchanged blending. A screenshot comparison of the inventory overlay before and after would pin that down.